The confirm-dialog callback that opens an update link has a field named `value` and constructor parameters named `r`, `s` and `t`. Its doc comment refers to "t", which means nothing to a reader. Readers cannot tell that the string is a URL or what the int selects. The callback should carry clear, meaningful names so the update flow is easier to follow and maintain, with its behavior unchanged.

`PromptCallback` stores an owner, a string and a mode. In `onConfirm`, mode 0 casts the owner to `VersionCheckCallback`, calls `openImageUrl` with the string on its `mainActivity`, and then finishes that activity. Any other mode casts the owner to `UpdateCheckCallback` and opens the string through its `activity`. The string is always passed to `openImageUrl`, so it is a link. I will rename the field from `value` to `url` and name the constructor parameters `owner`, `url` and `mode` to match their fields. I will fix the doc comment so it says "mode is 0" instead of "t is 0". The argument order (owner, url, mode) and the field types stay the same, so callers that construct it need no edits.

The field is public, so I still need to check the project for any outside reads of `.value` on this class. I am applying the same naming to the neighboring callbacks (`IgnoreVersionCallback`, `VersionCheckCallback`) so the set stays consistent. Nothing behavioral moves, including the cast contract on `owner`. A test should confirm that mode 0 opens the URL and finishes `MainActivity`, and that any other mode only opens the URL.